In the country picker screen, the variable holding the raw contents of the bundled country data file is named as if it were a JSON array, though it is plain text. That misleads anyone reading the parsing code. It should be renamed to reflect what it holds.

In SelectCountryActivity, the asset country_data.json is read into a byte buffer inside a try block, and the result is stored in a variable called jsonArray. The comment above says any read failure yields an empty text. A few lines later that value is passed to JSONArray(...) to produce jsonArr. So the name jsonArray refers to the unparsed string, while the real array is jsonArr. Having both names side by side invites confusion about which one is parsed.

I am renaming the string to jsonText and updating its one use in the JSONArray constructor. This is purely a rename. Reading, the empty-text fallback, parsing, and the per-entry getString handling all stay the same. Renaming jsonArr instead would still leave a misleading name on the text variable, so that alternative does not help. No test is needed beyond confirming the country list still loads as before.